Serializers across several packages (store, network entities, scan, items, tender) reach into the UI-layer class MultiTypeDelegate just to throw on an unknown field index. That ties data and networking code to a UI component. The unknown-field error should come from a serialization-focused home instead, with decoding behaviour unchanged.

Today PupWorkScheduleStoreSerializer decodes index 0, then index 1 as nullable additionalData via StringSerializer. For any other index it calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The same pattern runs through many serializers: EvveLin stores, ShipmentScans/ShipmentScan/UploadScan/DoppStatus responses, RoutesItem, OfficeItemState, ZentaDorItemViewState and others. Each of them imports app.ui4 only for that helper. The dependency points the wrong way, since serialization code should not need the UI package. I'm moving the helper into errors.SerializationErrors rather than inlining a throw in every serializer, so that the exception type and message stay defined in one place.

The call shape stays throwUnknownField(index) followed by the existing return null, so control flow doesn't change. Every caller needs its import swapped, including ones not listed here, and MultiTypeDelegate's copy should then probably be removed or delegated. A test should decode input with an out-of-range index and check that it still throws the same exception, while the known indices still decode normally.